Encoding an expression that has no expression attribute names or values fails when the caller passes null for those maps. A condition like attribute_exists(a) or a plain projection like "a" needs neither, so it should still encode correctly. Null maps should be treated as empty, not as an error.

Right now the shared encoding routine passes eAttrNames and eAttrVals straight into the CborSExprGenerator constructor, and convertExpressionAttributeNames calls eAttrStrs.size() and iterates the map without checking it. When a caller passes null, which is natural for an expression with no placeholders, these probably end in a NullPointerException. The convert method certainly does, since it dereferences the map at once. The public entry points encodeConditionalExpression and encodeProjectionExpression are called with null in exactly this case.

I'll normalize at the boundary: substitute Collections.emptyMap() for a null map before building the generator, and return an empty map early from convertExpressionAttributeNames. The alternative is null checks scattered through the listener wherever the maps are read. That spreads the fix and is easy to miss in one spot. Empty maps keep the rest of the code unchanged, so a reference to an undefined name or value should still fail the same way it does when an empty map is passed. Tests should pin the exact CBOR output for attribute_exists(a) with both maps null, and for the projection "a" with a null names map.